The route planning screen misbehaves in several small ways. Tapping the map while the destination field is focused stores the previous destination in the field rather than the tapped spot. Swapping start and end swaps only the text, not the points behind it. A reverse-geocode reply that arrives when no view has focus crashes the screen. Drawing a route wipes every other overlay on the map, so alternative routes and pins disappear. These should all behave consistently, so that planned routes match what the user picked.

In the map-tap handler, the end branch calls editEnd.setPoint(pointEnd) before pointEnd is assigned the tapped mapPoint. The field therefore keeps the old destination, while pointEnd and planNodeEnd get the new one. The fix is to pass mapPoint, as the start branch presumably does. The swap routine exchanges planNodeStart and planNodeEnd, recomputes pointStart and pointEnd, and swaps the text. It never updates the points held by editStart and editEnd, so after a swap those fields point at the opposite ends. I'll call setPoint on both with the recomputed points. In the reverse-geocode callback, getCurrentFocus().getId() is called without a null check, unlike the map-tap path, which already guards it. A reply that arrives after focus is lost throws, so both branches need the same guard.

The route-drawing helper calls mBaiduMap.clear() right before overlay.addToMap(). That erases everything else on the map, including the start and end pins and any other routes drawn alongside (for example, a highlighted route next to greyed alternatives). I'll drop that call and let the overlays manage themselves. Whoever draws a fresh set of routes should remove the old overlays; I still need to check that this happens, so stale routes don't pile up. In onCreate I'll also reset recyclerView to null. It probably holds a results list from an earlier session, and a fresh screen should not reuse it.

The Robolectric tests should check several things. After a map tap with the end field focused, the field's point should equal the tapped location. After a swap, each field's point should follow its text. A geocode result with no focused view should do nothing instead of crashing. After routes are drawn, the start and end markers should remain, and the expected counts of blue and grey polylines should both be on the map.